The playlist view has no way to tell the track adapter how far the playlist sheet is slid open. The player row in the list cannot follow the sheet as the user drags it. The adapter should hold that slide position and redraw the player row when it changes.

At present ExpandableTrackAdapter has fields like autoExpand, theme, readOnly and selectedMediaId, but nothing for the sheet's slide offset. AudioPlaylistView wants to set `it.slideOffset = slideOffset` next to player, empty and pollyEnabled, so the adapter needs a public mutable slideOffset. I'll store it as a Float from 0 to 1 and default it to 0f, meaning closed. Setting the field alone does nothing on screen until the next full rebind. So I'll also add an updateSlideOffset method. It stores the value, finds the first item in itemList whose type is ViewType2.Player, and calls notifyItemChanged for that index only. If there is no player row, the index is -1 and nothing is notified.

I'll use a targeted notify rather than notifyDataSetChanged. Slide offsets come in fast while the user drags, and rebinding every chapter and track row would be wasteful. PlayerViewHolder binding in AudioPlaylistAdapter probably still needs to read slideOffset. A test should check three things. A player row gets exactly one change notification at its index. A list with no player row triggers none. The stored value is kept in both cases.